The add-to-favorites action needs state that the app controller does not yet hold. The controller has to track whether the favorites dialog is showing and which book it is for. It also has to keep a pending action to resume after login, and give access to the current navigation back-stack entry. Without these, the action cannot show the dialog or send a logged-out user to login and come back.

In ActionRunner, the favorite case sets favoriteTarget to the book on the container when the user is signed in. Otherwise it clears pendingAction, navigates to "login", and reads container.navigation.controller.g() to store the book on the current back-stack entry. It handles the case where no entry exists. AppController already holds fullscreenState as a w0.b1_2 built with w0.s_2.mutableStateOf, but it has no favorites state, no pending action and no navigation accessor. I add favoriteDialogVisible (starting FALSE) and favoriteTarget (starting null) the same way as fullscreenState, so the UI can observe them. pendingAction is a plain Function0, null when nothing is waiting.

For navigation, I keep the navigation.controller.g() shape the action already uses. I use small inner classes over the existing navController, so I don't have to rewrite the callers. g() returns null when getCurrentBackStackEntry() is null, and otherwise wraps the entry in l4.d_2. The caller depends on that null. I still need to check how AppContainer relates to AppController. A test should check that g() returns null with an empty back stack, and that a logged-out favorite leaves pendingAction null and routes to login.